The free-rides screen has no end-to-end check that someone who signs up with the rider's invite code then appears in the referred list. Test code needs a way to sign up a second account with a given referral code, without taking over the current rider's logged-in session.

Today the test helper Rider has signUp(referralCode). It builds a "55"-prefixed number from System.nanoTime() and a SEQ counter, and it probably also stores the session and a device id for the test rider. For the referral test I need a second person who registers with the code read from tvInviteCode. That person must not log in or replace the rider whose FreeRides and ReferedDetaills screens are open. So I'm writing a separate static register(referralCode) rather than reusing signUp.

It builds the same kind of signup map: the DEMO organization, a +1 mobile with phone_code, a fixed password, and referralcode. It calls signUpAPI through ApiHandler with RiderRun.app() and asserts that the response status is "1". I use a "56" prefix so the friend's number cannot clash with a "55" rider number, and SEQ keeps the numbers distinct within one run. It returns the generated name, "Friend " plus the number, so the test can check that the referred entry's tvReferedName starts with it. This is a prefix check because the list may add to the name.